The view holder in LanguageAdapter casts every findViewById result to TextView, ImageView or RelativeLayout, even though the compiler can infer these types. The casts add noise and trigger lint "redundant cast" warnings. Remove them so the code reads cleanly, with no change in behavior.

LocationDataItemHolder's constructor looks up five views: mLanguage_tv, mFlag_imgv, mChecked_imgv, mParent_rl and language_layout. It casts each result explicitly. Since API 26 and the matching support libraries, findViewById is a generic method returning T extends View, so the cast is redundant. The assignment target already fixes the type. The fields keep their declared types, so nothing downstream changes. If the layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at runtime, just as it is now.

The same cleanup belongs in the other places with the same pattern. That means DataAdapter's holder, the SearchView lookups in LanguageSelectionActivity, and other redundant casts and conversions elsewhere, such as the float alphas in ThemeAdapter. I'll leave other findViewById callers in the project for a later look. There is no behavior to test, so a successful build and a quick check that the language list still renders are enough.